Fast charging mode can't be turned on from the app. The only way is to write the stored setting by hand. The trickle-full alert also seems to reach the status screen without the charge level it should show. I want a fast mode switch on the launcher screen that saves the setting and always shows the stored value. When the trickle timer finishes, the alert should route to the status screen, show the battery level (100%) and stay open. After unplugging, the switch should show fast mode as off again.

Right now `MainActivity` only starts the battery service, routes alerts and offers a settings button. Nothing on screen reads or writes `bFastChargingMode`, so the existing service test has to seed that preference directly before running the trickle timer. In `BlueCounterDownReceiver.showNotification`, the line that opens the "rendaVel" preferences throws the result away. The trickle-full path therefore records nothing in preferences about what fired or at what ratio. The status screen it leads to probably has nothing to display, and may close itself. I still need to check how `SmartBatteryStatusActivity` reads its data.

I'll add a checkbox to the launcher layout and wire its click to a handler. The handler saves through `SettingSaveTask` with "1" or "0", the same path other settings use, rather than a hand-written preferences edit. `onResume` will set the box from the stored boolean. That keeps it honest when something else changes the value, such as the service clearing fast mode on power disconnect, which I believe happens already but should confirm. In the receiver, I'll have `showNotification` commit action "TRICKLE_FULL" and the ratio, so the routed status screen has something to show.

The test should drive the real flow. It builds `MainActivity`, clicks the box, starts the service and sends a full, AC-plugged battery at 100. It then checks that `fullStartDt` is set and later cleared, and that `nIsAlarm` is true. Next it feeds the full-screen intent to a fresh `MainActivity`. It follows the next started activity into the status screen and asserts that the ratio text reads "100%" and that the screen isn't finishing. Finally it sends `ACTION_POWER_DISCONNECTED`, pauses and resumes the first activity, and expects the box to be unchecked. The click saves asynchronously, so I need to make sure the test's task flushing covers it.